Images read back from the signature/image table always come out with siteID 0, even though each row stores a siteid. Anything that needs to know which site an image or signature belongs to gets the wrong value. Loaded images should carry the stored site ID.

getImages runs a SELECT * query and fills each ImageInfo by column index: id, requestid, data1, data2, name1, name2, action1, action2. The table has a siteid column after those, but nothing reads it. ImageInfo has a siteID field and a getter, with no setter, and its own comment says the value stays 0. So the fix needs two parts. ImageInfo gets a setSiteID, and the cursor loop calls it with the ninth column, index 8. I keep the existing index-based reading rather than switching to getColumnIndex. Every other field is read by position, and the method's comment documents that column order, so I extend the comment to include siteid.

This depends on siteid really being the ninth column in the table definition, which I still need to check in the schema. If the column order differs, index 8 would read the wrong value, or fail on an older table that lacks the column. A test should insert a row with a nonzero siteid, read it back through getImages, and check that getSiteID returns that value.